Several tests reach private fields of game classes such as HG and SoundPlayer, and each one repeats the same two lines: look up the declared field, then make it accessible. The tests should open a private field in a single step, so the repetition goes away and the tests read more clearly.

In this file, `player(int slot)` looks up SoundPlayer's `players` field and calls setAccessible on it. `hidingTheCanvasPausesTheGameAndZeroGoesOn` does the same for HG's `paused`. The same two-line pattern appears in SaveTest, TutorialTest and DungeonTest. `Phone.menuOnTop` has its own copy too, written with a fully qualified Field type. Phone is already the shared test helper these tests call (`awaitLoader`, `press`), so I'll add a small static helper there. It takes the owning class and the field name and returns the field, already made accessible.

It throws Exception, like the call sites already do, so no test signatures change. I'll also switch `menuOnTop` to the helper and import Field in Phone. Every call site keeps using the returned Field as before (get, getBoolean, getInt, setInt, set), so the tests should behave exactly as they do now. The existing tests passing unchanged is the check, and no new test is needed.